Each procedure currently builds its own pair of per-class data-store objects, even when it declares no cursors. This creates many near-identical classes that add nothing and clutter the codebase. Procedures with no statements should share one common empty store instead.

Right now procaddpropuestaproducto's initialization builds pr_secondary and pr_default as com.genexus.db.h_2 instances. Each is built with its own procaddpropuestaproducto__secondary or procaddpropuestaproducto__default object and an empty Object[0] buffer list. Since no buffers are passed, these stores probably declare no cursors. The same pattern repeats across many procedures, so each one carries two boilerplate classes that differ only in name. I'll give both handles in this procedure a shared no-cursor store. I'll keep the h_2 wrapper, the b_4 and a arguments, and the empty buffer array as they are.

I won't make the same swap everywhere blindly. Some procedures, such as procborraparteacampo and setusuarioctr, pass real per-cursor buffer arrays to pr_default. Those have real statements and need a specific statement class, not the empty one. Before I delete the old __secondary and __default classes, I need to confirm nothing in this class still executes a cursor on pr_default or pr_secondary. A test should run the procedure end to end and check that no cursor lookup fails and that Gx_err stays 0.